The IC card reader transaction methods for the KICC reader report a result code, but that code does not reflect what actually happened on the wire. When the reader answers with a NAK, or the exchange times out or fails, the caller gets a code that does not say so and cannot tell a failed exchange from a good one. Each of these methods should return the actual result of its exchange: 0 when it succeeds and the underlying error code (such as the NAK code) when it does not. The KSNET reader methods need the same fix.

Each KICC command method follows the same shape. It resets m_nRxSize, calls SendRecv with a command byte (0x18, 0x20, 0x30, 0x40, 0x50, and the transaction command whose timeout is nTimeout*1000 plus 1000), and compares the result to 0 inside the if. On success it copies m_nRxSize bytes from RxBuffer into the caller's response array and overwrites RxBuffer. The method then probably returns nRet. But SendRecv's result is only compared and then thrown away, so nRet never holds it. Whatever the caller sees is whatever nRet held before the call, not the outcome of the exchange.

The smallest fix is to capture the value in the existing condition: (nRet = SendRecv(...)) == 0. The copy-and-wipe block stays where it is and still runs only on success. The method's later code, which probably returns nRet, now returns the real code. I considered returning SendRecv's result directly or adding a separate local. But nRet is already the value these methods hand back, and changing the return path in six places would risk skipping the buffer overwrite that follows the copy. Assigning inside the condition changes nothing else about control flow.

The edge cases are all on the failure side. On a NAK, a timeout, or an oversized reply, the response array must be left untouched, and nRet must carry SendRecv's nonzero code. That already holds because the copy sits inside the success branch. The 0x20 call is the odd one: it sends nothing (null data, length 0, last flag true) and only waits for a pending response. Its error should still come through the same way. I should also check that nothing between the if and the return resets nRet to a default. If something does, the fix would be undone.

The KSNET reader has the same flaw. There each call assigns to a local ret and tests ret == 0, but nRet is never set. Chaining it as ret = nRet = SendRecv(...) keeps the existing ret checks as they are and probably makes the returned value correct. This applies to the 0xC2, 0xC3 and 0xC5 calls and to both 0xC0 calls and both 0xC4 calls. The same review applies there: I need to confirm the methods really return nRet and not something derived from ret.

Tests should pin the return values, not just the bytes on the wire. For KICC, a successful credit transaction should return 0 along with the expected request frame and response text. A NAK on checkIntegrity should return 1004 and leave the output buffer unchanged. For KSNET, getDeviceInformation should return 0 on a normal reply. A reply longer than the 128-byte receive buffer should be dropped until the timeout, and the method should return 1017 with the output untouched.